On the control screen's on-screen stick, lifting the finger does not stop the car. It keeps driving until some other command arrives, which is unsafe and confusing. Releasing the stick should stop both motors, just as an explicit stop does.

The stick view reports a release code of -2 when the finger lifts, and sendOrientionCmd in each activity only matches -1 as stop. So -2 falls through the switch and nothing is sent, and the motors keep running at whatever speed they last had. The simplest fix is to have -2 share the -1 branch in every activity's sendOrientionCmd, so release posts SetBrushMotor with {1,0,2,0} just like stop. I could map -2 to -1 at the call site instead, but that would spread across several listeners, and a stray -2 would still do nothing. The comments describing the codes need the same update.

In the test I give the hand_shake view a size, send ACTION_DOWN, record the log position, then send ACTION_UP. The test should pin down that a SetBrushMotor [1,0,2,0] is sent after the lift, and it should not rely on the earlier onDirection(-1) stop.